Two spots in the fragment code have names that make them harder to read. In the posts list's scroll handler, the list that gathers the posts still on screen is named as if it were throwaway scratch space, when it actually becomes the new tracked set. In the navigation drawer, the flag that decides whether a menu entry can be selected is misspelled ("Accessable"). I want both names to say what they mean and be spelled correctly. Behaviour must not change at all: visibility counting, read tracking and drawer selection should work exactly as they do today.

In the posts fragment's scroll listener, once the adapter and its posts are present and both visible positions fall inside the current list, the code builds a fresh list of VisiablityCount entries. If `visibleArray` is empty, it seeds that list with the IDs of the first and last fully visible posts, or just one when they are the same. Otherwise it keeps each existing item whose ID matches one of those posts and increments its count. When both positions are -1, the list stays empty. Then `visibleArray` is cleared and refilled from it. This list is called `tmpArray`, which suggests a scratch buffer. In fact it is the next value of `visibleArray`, and a posts' accumulated count survives only by passing through it. Calling it `newArray` makes the clear-and-refill step read as "replace the tracked set with the new one".

In the drawer fragment, the local boolean that gates selection is `isMenuAccessable`. It starts true and is set false for READ and FAVOURITES when no user is logged in, and always for RATE_US and SHARE. I'm correcting it to `isMenuAccessible`. The `// menu accessable` comment above the switch keeps its spelling in this pass.

I'm renaming rather than restructuring. The scroll block repeats `postsAdapter.getPosts().get(...)` many times and has some uneven indentation, so extracting the two visible posts into locals is tempting. I'm not doing that here, so the behaviour stays plainly untouched. The class name `VisiablityCount` is also misspelled, but renaming a type reaches into other files, so it waits for its own change. Both renamed variables are method-local, so nothing outside their blocks refers to them. I still need to rename every use within each block, including the declaration, the seeding adds, the keep-and-increment adds and the final `addAll`. Any missed reference would simply fail to compile.

Since behaviour must not change, a test should pin down the existing semantics. Repeated scroll callbacks with the same visible post should raise its count by one each time. A post that leaves the screen should be dropped, and it gets a fresh entry only once the tracked list has emptied and is seeded again. Both positions at -1 should empty the tracked list. In the drawer, READ and FAVOURITES should still refuse selection when logged out, and RATE_US and SHARE should never take the selection highlight.